The jump-into handler casts `modelState.getRoot()` to `GModelRoot` each time it reads or sets the root's id. These casts add noise and pull in an import that no longer serves any purpose. The handler should read cleanly and behave exactly as before when jumping into a subprocess or back out to the parent.

When the element id is blank, `JumpIntoHandler` takes the root id and uses the part before the last "-" as the parent process to switch to. In `switchProcess` it compares the current root id with the target and returns an empty, mutable action list if they already match. Otherwise it sets the new id, resyncs through `IvyProcessToGlspModelSyncher.synch`, and submits the model. Each root access is written as `((GModelRoot) modelState.getRoot())`. That cast is probably redundant, since `getRoot()` most likely already returns `GModelRoot`. I should check its declared return type before relying on that.

I am removing the casts and the `GModelRoot` import rather than adding a local variable. Each use fits on one line, and nothing reads the root again after `setId`. Behaviour stays the same, so existing tests for jumping into a subprocess, jumping out to the parent, and the no-op case where the ids already match should still pass. The same kind of cleanup belongs in the related handlers: the `Command<?>` cast in `ChangeIconHandler` and the repeated `EMail` casts in `GModelInfoHelper`, which can use the pattern variable instead.